In the wallet balance detail screen, a failed load-more loses its page. If fetching a later page fails, the next pull-up asks for the page after it, and the failed page's rows are never shown. Instead, a failed later page should be requested again on the next load-more, and the rows already listed should stay as they are. The existing test should cover this case.

MineWalletDetailActivity keeps a page counter, index. Load-more increments it before it requests, and the response handler turns off whichever indicator is running. When a later page fails, either through the failure branch in end() or through onError, index stays advanced. The failure branch shows the empty layout only when index is 1. So after a failed page 3, the next pull-up asks for page 4. I'll roll index back on failure for pages above the first. A first-page failure is left alone, because refresh resets it anyway. I'd rather roll back on failure than increment only on success, because other code probably depends on the increment-before-request order. That still needs a check. Rolling back brings a risk: a stale callback could arrive after a newer request has started and decrement the wrong page. I'll tag each request with a sequence number and ignore any callback that isn't from the latest request.

In RechargeJobsTest I'll pull the swipe gesture out into a reusable Runnable. After page 2 loads, the test routes the endpoint to a failure, "服务繁忙". It then asserts that the next load-more asks for currentPage 3 and waits until the SmartRefreshLayout stops loading. The load-more after that must also ask for currentPage 3, not 4.